In the discover feed, the like and comment counters under each post, and under ad rows that carry a post, should show the number with its unit joined directly and nothing extra. A post with two comments should read exactly "2". Right now the counters do not come out in that form, so the labels look wrong in the feed. Zero should still show "点赞" or "评论", and liking a post should still update its counter. The ad rows must behave the same as ordinary post rows.

Every count label in this adapter goes through convertCountToStrUnit. It passes the raw praiseNum or commentNum, a null unit, and ::convertNumToStrUnit as the formatter. There are four such places: praise and comments on ordinary post rows, and the same pair inside the showAdCoverBo block. The comment above the first one states the intent, which is count and unit joined with no space. The null unit combined with convertNumToStrUnit probably does not produce that. It may add separators or render the missing unit as literal text. I still want to confirm what that formatter does with a null unit, but the result is not the bare "2" a reader expects for two comments.

I could change convertNumToStrUnit itself. It is a shared util, though, and other screens probably depend on its current output, so changing it could shift their labels. The smaller fix is to pass an empty string as the unit and an inline lambda that returns "$count$unit". That matches the comment exactly and keeps the change inside this adapter. It also means convertNumToStrUnit is no longer used in this file, so its import has to go. All four call sites need the same edit, including the two in the ad branch, or ad rows will keep showing the old form.

The zero cases stay as they are: praiseNum == 0 still shows "点赞", and commentNum == 0 still shows "评论". For comments, the formatted text is only set in the commentNum > 0 branch, so I am not adding any handling for other values. The praise paths still go through postBo?.let, which means a null postBo still leaves the text null, as it does now. Larger counts will still get whatever scaled unit convertCountToStrUnit chooses, now joined with no space. I can't be sure how those scaled values are worded until I read that helper.

The feed test should pin this on the 推荐 tab. The hottest post, "宫保鸡丁的糊辣味", has two comments, so tvGuanzhuFragmentComment should read exactly "2". That check should run before the like. After the like, the existing assertion that tvGuanzhuFragmentThumbUp shows "1" continues to cover the praise counter through the same formatting path.